Session replay on Android captures almost nothing of the screen today. Once recording starts, each capture only stores the display size, and only when that size changes. Played back, a session shows an empty frame of the right size with none of the app's views. Each capture should record what is actually on screen across all visible windows. The first capture should record the whole screen, and later ones only what changed, including added or removed views, changed properties and images not yet sent. A new session or a new screen size should start again from a whole screen. Captures that change nothing should store nothing.

Right now `captureSnapshot` bails out unless recording is on and at least one decor view is visible. It reads the real display size and returns if that equals `lastMetaSize`. Otherwise it stores a single `MetaEvent` with href `SR_ROOT`. `resetSessionReplaySession` clears `lastMetaSize` so a new session gets a fresh meta event. The snapshot pipeline, the transformer and `TreeDiff` are all available, but nothing here feeds them, so the recording has a size and no content.

I'll walk every visible root view on the main thread. Each walk seeds a queue with a `ViewNodeInfo` for the root and drains it through `snapshot.processNextItem`, taking the first node returned as that tree's root. The per-window trees go under one parent tagged `SR_ROOT` that spans the screen size. If any walk throws or yields no root, I log the failure, call `submitSnapshot` to ask for another capture, and store nothing. Encoding, resource resolution and diffing should not run on the UI thread, so the finished tree goes to `backgroundProcessor`. That job catches everything, so one bad capture does not stop later ones. A capture more than 500 ms old when the background step runs is dropped, because it no longer reflects the screen.

In the background step I choose between a full and an incremental snapshot. It is incremental only when there is a previous tree, a full snapshot has been stored, and the stored size equals the current one. A rotation or resize therefore starts over with a meta event and a full snapshot.

The full path clears the sent-image set and the per-node attribute baseline. When `internalOptions.transform` is on it wraps the body in an html/head/style document that carries the image CSS; otherwise it stores the raw tree. The meta event's href becomes `android://` plus the package name. The stored flag and size are set inside `synchronized(replayState)` along with the store, and the reset now clears that flag instead of `lastMetaSize`.

The incremental path diffs the old and new roots. Added nodes become add entries, and removed nodes become removal pairs whose attributes leave the baseline. Changed nodes become attribute payloads holding the changed values, plus null for any non-null attribute the new node no longer has. Images not sent before become CSS text nodes. I compute the new baseline on a copy and replace the real one only after a mutation is stored. If there is no diff, or the payload ends up empty, nothing is stored.

`TreeDiff` currently pairs a matched node only when its `type` changes, so a moved or resized view would never show up. It has to compare `copyWithoutChildren()` instead, and its doc needs updating to match. While here, I'll switch the hierarchy logging to `debugLazy` so the dumps are only built when a debug log is actually written. That means `ViewHierarchyDump` must become internal; I expect `ViewHierarchyLogMessage` is already usable from here, but that still needs a check.

Tests should drive the real factory on a Robolectric activity and read the stored events back. The first capture should store a meta event with the package href and a full snapshot that contains the views. Changing a view should store one mutation, and an unchanged screen should store nothing more. Mask tags should be respected, and a `TreeDiff` unit test should cover changed, added, removed and moved nodes.